The logistics screen pulls its helpers from its own scattered packages: an event bus under `event`, a view-model factory under `factory`, and view, toast, clipboard and placeholder helpers under `utils`. Other screens import look-alike helpers from still other packages. With several copies of the same utilities, it is unclear which one is authoritative. The copies can drift apart, and none of them can be deleted.

This screen should use the project's single shared set of helpers, the same set the other activities are moving to. What the user sees must not change: empty and error states, retry texts, the back-to-top button and event handling all stay as they are.

Right now `LogisticsActivity` does its UI work through a few local helpers. `ViewHelper.INSTANCE.gone/visible/invisible` toggles `mIvTop`, `mTvNoData`, `mTvRetry` and the recycler. `ButtonStyler.INSTANCE.showPlaceholder(this, textView, mipmap)` sets the empty-state image on `mTvNoData`. `AppEventBus.INSTANCE` supplies the scroll, CONNECTED and RETRY subscriptions. `ToastUtils` shows the server message, and the view-model factory comes from `factory.ViewModelFactories`. None of this behaviour is wrong. The problem is where it lives. Other activities reach equivalent code through `bus.AppEventBus`, `util.ViewVisibilityUtil`, `util.ViewDrawableUtil`, `provider.ViewModelFactories` and so on, so the same job is done by several near-duplicate classes.

The need is consolidation. The other screens are moving to `app.util`, `app.support.ViewModelFactories` and `bus.EventBus`, and this screen has to follow them, or the old `event`/`factory`/`utils` copies can never be deleted. I'm keeping this a pure rename of call targets. The method names stay the same (`gone`, `visible`, `invisible`, `showPlaceholder`, `getByCode`, `getByKey`, `show`), and I'm not restructuring the error handling. That keeps the change easy to review and unlikely to alter behaviour. Folding the repeated placeholder-and-visibility sequences into one helper, the way MyPrizeActivity does, would be tempting. But that is a separate change, and it would hide any behavioural slip inside a refactor.

I still need to check that the shared classes really expose the same signatures. The MyPrize screen calls `TextViewDrawableUtils.setTextDrawable`, not `showPlaceholder`, so I need to confirm that `showPlaceholder(Context, TextView, int)` exists on the shared class with the same effect. The same goes for `ViewUtils.invisible`, since the recycler is deliberately set invisible rather than gone so it keeps its layout space. The same applies to `EventBus.getByCode` and `getByKey`. The other screens call `channel(...)` on the new bus, so these two entry points probably need checking too. `ClipboardUtils` is imported here as well; its call sites need a look so they still compile against the `app.util` version.

The subtle edge is event keying. Scroll events use code 8193 with the full class name, while CONNECTED and RETRY use `getSimpleName()`. The shared bus must resolve these keys exactly as the old one did. Publishers of scroll and connection events that still post through the old bus would otherwise silently stop reaching this screen. So the publishers probably have to move to the shared bus at the same time, and I should grep for remaining uses of the old bus before removing it. The special error codes 4337666 and 4337668 are untouched: they still route to `showErrorState`, and every other error shows "暂无数据", hides retry and toasts the message.

Beyond this file, the remaining screens move over in the same sweep, including MyPrizeActivity, OfflineCourseUnPlayDetailActivity and CytaLiaActivity. After that, the old `utils.ViewHelper`, `utils.ButtonStyler`, `event.AppEventBus` and `factory.ViewModelFactories` can be deleted once nothing references them. Build config or module dependencies may need adjusting if the shared packages sit in another module.

A test should pin down the visible behaviour, not the classes. For code 4337666, mTvNoData shows "哎呀，网络不给力" and retry reads "点击重试". For 4337668, mTvNoData shows "服务器开小差了，请重试！" and retry reads "刷新重试". For other errors, the recycler is invisible, no-data is visible, retry is gone and the toast appears. An empty first page shows no-data, and a non-empty page hides both views. A scroll event at offset 0 hides mIvTop and at any other offset shows it, and tapping mIvTop hides it at once. Finally, CONNECTED and RETRY posted under the simple-name key, and scroll under 8193 with the full name, still reach the activity.